In the circle feed, if a load-more request fails, for example because the network is down, the user sees the error toast but the next page is lost. Trying again skips a page or stops offering load-more. A failed page should be requested again on the next load-more, so no posts go missing after a network drop.

The fragment's onError only dismisses the dialog and toasts errorMsg. By the time a load-more request goes out, pageNo has probably already been advanced. A failure therefore leaves the counter one page ahead, and the list may also stay with pull-load disabled. My fix is to undo the advance on a failed load-more. When requestId is 1 and pageNo is above 1, I step pageNo back and re-enable setPullLoadEnable. I could instead advance pageNo only once a reply succeeds, but that means reworking the request path. Undoing it in the error path is small and local. The pageNo > 1 guard keeps a failed first load from going to zero. CircleDetailActivity has the same paging pattern for comments, so it gets the same rollback and also completes both refresh indicators.

The fragment test should post enough posts to fill a first page of 10 and then load more with the active network set to null. It should check the net_request_wrong toast, restore the network, load more again, and assert that the feed reaches 11 rows with nothing skipped.